The create/edit address bottom-sheet screen has no typed way for another screen to open it in edit mode and find out whether the user saved. Callers have to build the intent by hand and read the result code and extras themselves. What I want is a reusable way to launch the screen for a given address id and get back the saved address id, or nothing if the user leaves without saving. This also needs to keep working with the current input-field component, whose API for setting text and listening to edits has changed.

Today the activity exposes a `newIntent(context, id)` helper in its companion object. A caller that wants the outcome still has to check `RESULT_OK` itself and pull the id out of the result extras. I'll add a nested `ResultContract` extending `ActivityResultContract<String, String?>`. Its `createIntent` delegates to `newIntent`, so intent construction stays in one place. Its `parseResult` returns the `"CREATED_ADDRESS_ID"` string extra only when the result code is `Activity.RESULT_OK` and an intent is present. Any other result code, or a null intent, yields null, which is what "left without saving" should mean.

I'm using the Activity Result API instead of another static helper that parses `onActivityResult` data. Callers get a typed launcher that survives configuration changes. I still need to check that the save path really sets the result with that exact extra key. I also need to check which callers should move to the new contract.

The same screen needs fixes for `MaInputText`. `listenFieldChanges` currently calls `doAfterTextChanged` on the field itself. I'll attach it to the field's inner `editText` through the androidx `doAfterTextChanged` extension, using a safe call so a missing EditText is simply skipped. The fill-in method currently calls `setText` on each field. It will assign the `text` property instead, and `phone` can be null, so the property should probably accept a nullable String.

A test should cover `parseResult` in four cases: OK with the extra returns the id, OK with a null intent returns null, canceled with the extra returns null, and OK without the extra returns null.